Several small helpers in MedolyUtils misbehave on edge inputs. Line-break handling treats a literal "|" as a break and counts "\r\n" as two. Joining an empty collection crashes instead of returning an empty string. A file name whose text after the last dot is very long gets that text split off as an extension. Deriving a title crashes when a folder name holds a dot but the file name does not. A press-and-hold repeat never stops if the gesture is cancelled. All of these should behave sensibly.

BREAK_EXPRESSION is written as a character class, so it matches any single \r, \n or "|". A pipe in user text counts as a line break, and a Windows "\r\n" becomes two matches instead of one. Writing it as a plain alternation with "\r\n" first fixes both. In the join helper, the trailing separator is cut with sb.substring(0, sb.length - 1). When there are no elements the builder is empty and that end index is -1, which throws. Returning an empty string in that case is simpler than tracking a first-element flag in the loop.

In the file name split, any dot that is not the last character currently splits off an extension, however long the tail is. I only want to split when the tail, base.length - extIndex - 1, is shorter than FILE_NAME_MAX_LENGTH, so a long dotted tail stays in the base. I still need to check how the caller trims base and ext afterwards, to confirm this reads as intended. For the title, nameLast uses the last dot anywhere in the path. With something like "dir.v2/song", that dot sits before nameStart and the substring call throws. The fix is to compare the dot against nameStart instead of 0. With no separator, nameStart is 0, so the old behaviour is kept.

The repeat listener clears isContinue only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL, so the scheduled repeat keeps firing. Treating ACTION_CANCEL like ACTION_UP fixes this. Tests should cover: a "|" not splitting text, "a\r\nb" giving two lines, an empty join giving "", "dir.v2/song" giving "song", a long tail after a dot staying unsplit, and a cancel event stopping the repeat.